The screen-width accessors on the shared cache are misspelled "Witdth" (getScreenWitdth/setScreenWitdth, backing field ScreenWitdth). The misspelling spreads to every caller, including the dialog sizing code and the SDK init that records the screen size. It makes the code harder to search and easy to mistype next to the correctly spelled height accessors. The analytics debug toggle setDeubg has the same kind of typo. The names should read ScreenWidth and setDebug, and every caller should be updated. Behaviour must stay exactly the same: same stored values, same dialog widths, same log content.

CenterDialog sizes its container and raw views from CacheHelper.getCache().getScreenWitdth(). In the zoom case, and in the other branch of the earlier method, it passes 0.8 of that value through Util.Dp2Px. In landscape non-zoom it takes 0.45 of the width, caps it at 0.95 times 90% of the height when the height figure is smaller, and logs the intermediate numbers. The width is stored in dp by WelfareH5SDK through Px2Dp, which is why the code converts back with Dp2Px. Nothing here is wrong at runtime. The only problem is the spelling of the accessor, which sits awkwardly beside getScreenHeight and makes searching for "ScreenWidth" miss these uses.

I am renaming the field, getter and setter in CacheHelper and updating every call site in the same change, since the old names go away and any missed caller would fail to compile. I prefer this over adding correctly spelled aliases and keeping the old methods deprecated. Because this is an internal cache, a clean rename looks reasonable, but any external consumer of these accessors would break, so that probably needs a check. In CenterDialog I change only the identifier. The 0.8 and 0.45 factors, the height cap condition, the Dp2Px calls and the log format stay the same. AnalyAgent.setDeubg gets the same treatment, so the declaration inside AnalyAgent, which I have not looked at yet, must be renamed together with its call in WelfareH5SDK.

Other places that reference the old names still need a search, for example reflection, ProGuard keep rules or other dialogs that read the screen width. There is no behavioural edge case, because the stored int and the arithmetic are untouched. A test, if I add one, should pin down that the value set with setScreenWidth comes back unchanged from getScreenWidth, and that the landscape dialog width still equals 0.45 of the width or 0.95 of 0.9 of the height, whichever applies.